After the video player activity is destroyed, its once-a-second progress updater keeps running and keeps writing to the time label and seek bar of a dead activity. That leaks work and can show wrong values. Once the player is gone, progress updates should stop.

Today the player drives its progress display with a repeating UI_UPDATE_PROGRESS message on uiHandler. It starts when the controls are shown, and a hide message is queued as well. Nothing cancels these messages when the activity goes away. So after destroy, the loop keeps reading the VideoView's position and writing it into tv_curtime. I want an onDestroy override that calls uiHandler.removeCallbacksAndMessages(null) before super. That clears the progress loop and any pending hide in one step. Removing only the two known message types would be narrower and could miss a posted runnable.

The existing seek test is the natural place to pin this down. It seeks via the SeekBar listener and checks that the video's position is 30000. I then pause, stop and destroy through the controller. Next I move the video to 60000 and idle the main looper for two seconds with a Duration. If the loop were still alive, the label would change. The test asserts that it still reads "00:30".